The Urban Airship setup never receives the GCM sender ID, because the key it reads from app.properties is misspelled. It also leaves the properties stream open after loading. Push setup should pick up the configured sender, and the asset stream should always be closed.

In UrbanAirShipManager.onCreate, the code opens "app.properties" from the assets into an InputStream. It then builds a Properties object, loads it, and fills the AirshipConfigOptions. Every key uses the "app.push.urbanairship." prefix except the GCM sender, which is read as "app.push.urbanaiship.gcmSender" with a letter missing. That lookup returns null, so options.gcmSender is never set from the file. The fix is to correct the key so it matches the others. The stream is opened inside a try but never closed, so each start leaks it.

I'll move the open into the try header as a resource, so the stream is closed whether loading succeeds or throws. The existing catch handling stays as it is. Property is still assigned only after the open succeeds. A failed load can therefore still leave it non-null, possibly with missing keys, as the comment notes. A test should check that a gcmSender value in app.properties ends up in the options.